In the test base class helper that registers a fake app with a launcher activity, the same shadowed package manager lookup is written out three times in a row. This is noisy and easy to get subtly wrong. Tidy it so the helper reads clearly, with no change in behaviour.

Right now the helper in AppTestBase builds the PackageInfo, a ComponentName for packageName + ".Main", and a launcher IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three separate times: once for addPackage(info, stats), once for addActivityIfNotPresent(main), and once for addIntentFilterForActivity(main, launcher). The three long expressions hide what actually differs between the calls. Each call probably resolves to the same shadow for the same application PackageManager, so nothing functional needs fixing.

I'll fetch the shadow once into a local ShadowPackageManager, which needs the org.robolectric.shadows import, and make the three calls on it in the same order. I'll keep the order, because the intent filter is registered against the activity added just before it. Extracting a separate helper method would be overkill for one call site. No production code is affected. The existing tests that depend on this helper just need to keep passing. They already cover package registration and launcher resolution, so I won't add a new test.